Several places in the app pass bare integer literals where an Android colour or result code is meant. Examples are a zero for a transparent dialog background, a zero for "cancelled", and -65536 for red. A reader has to know the encoding to see what each value means. The magic numbers should be replaced with their named Android equivalents, leaving behaviour exactly as it is, so the code reads clearly and is easier to maintain.

In this activity, three dialogs are built with a fullscreen no-title theme, and each makes its window background see-through by calling setBackgroundDrawable with a ColorDrawable of 0. Zero is ARGB 0x00000000, which is fully transparent. That works, but nothing in the line says "transparent". Color.TRANSPARENT is the same value, so swapping it in changes no behaviour and states the intent. I'll apply it to every such dialog in this class: the one inflating loadasdw1 and the two inflating loadxasdv1. Color probably needs an import here unless it is already present, so I'll check the imports.

The same cleanup runs through other files. In PhotoEditorActivity, setResult(0) becomes RESULT_CANCELED. The backColor and shadowColor resets become Color.TRANSPARENT, and I'll adjust the comments that explained the zero. In TemplateClick, -65536 (0xFFFF0000) becomes Color.RED, which needs an import there. I'll grep the remaining files for other bare colour or result literals. I'll leave values like 0xffff0000 passed to the colour picker alone unless I convert them deliberately. These are pure constant substitutions, so there is no new logic to test. A quick check that the dialogs still show transparent backgrounds and that a cancelled edit still returns RESULT_CANCELED is enough to confirm nothing moved.